Null-checks in StreamUtils still go through the project's own NullChecks helper. Other classes are moving to Kotlin's standard intrinsics. The codebase should use one set of null-check utilities, not two overlapping ones, so StreamUtils should follow that convention with unchanged behaviour.

Right now copy and readFully in StreamUtils call NullChecks.checkNotNull on the input stream, the output stream and the buffer before doing any work. Classes like ReferenceCache, ExecutorDispatcher, SparseIntRange, Playlist and PagedList are moving from NullChecks and ParamChecks to kotlin.jvm.internal.Intrinsics. StreamUtils should match them. Leaving one file on the old helper would block retiring it and keep two conventions alive.

The change is a direct swap. I import Intrinsics and replace each NullChecks.checkNotNull with Intrinsics.checkNotNull on the same arguments. These calls ignore the return value, so only the throw-on-null matters. I still need to check that both helpers throw the same exception type on null, since callers or tests may depend on it. The rest stays as it is: the 4096-byte buffer loop and the negative-length IndexOutOfBoundsException. A test should show that passing a null stream or buffer to either method still fails at once, and that normal copies and reads behave as before.